VML groups contain v:line shapes, but there is no reader for them the way arcs, ovals, rects and the other VML shapes have one, so those lines are lost. The VML line reader should follow the same naming as its siblings. Meanwhile, the ln and uLn children of DrawingML run properties must keep parsing into line properties exactly as they do today.

Right now RunPropsParser implements LineParser.Listener and creates a LineParser for both ln and uLn. Both report through accept(LineProperties), and the tag name tells them apart. The problem is that LineParser is the name the VML shape family needs. Those parsers are named after their element (ArcParser, CurveParser, OvalParser, RectParser and the rest), and GroupParser wants a LineParser for v:line that reports a LineData through onLine. I could call the VML one something off-pattern, but that would break the family's consistency. Instead I give the DrawingML parser a name that says what it produces, LinePropertiesParser, and let LineParser become the VML shape reader.

In RunPropsParser this means swapping the Listener interface it implements and the two constructors for ln and uLn. The accept(LineProperties) callback keeps its shape, so nothing downstream of it moves. Every other caller of the old LineParser needs the same switch, probably shape-property parsers among them, and they still need a look. A class left implementing the old listener will no longer satisfy LineParser.Listener's onLine, so the compiler should flag each one. A test should check two things. First, an rPr carrying both ln and uLn yields two LineProperties named ln and uLn, with w, cap, cmpd, algn and fill children intact. Second, a v:group containing v:line now reports a LineData.